The import block of the class that resolves a layout resource id and root-view tag to its generated binding class needs rearranging. Three imports must move to new positions. This is housekeeping only: the class must compile and map layouts exactly as it does now.

The class maps a layout id plus root-view tag to a generated binding class, and its imports are mostly grouped. There are android imports first, then the app.databinding bindings, then java.util, then util.Messages. I need to move three of them: android.util.SparseArray goes into the binding group after MainContentBindingImpl, and ReminderItemBindingImpl2 and java.util.HashMap go to the end, after util.Messages. Import order has no effect on Java semantics, so mapping behaviour cannot change. The real risk is dropping an import or doubling one while moving it, because SparseArray, HashMap and ReminderItemBindingImpl2 are all probably still used in the body.

I will not run a general organize-imports pass, even though the mostly alphabetical layout suggests it. That would re-sort the whole block and probably undo this placement. I'll limit the edit to these three lines. No other file changes alongside this one, so none needs a look to confirm it depends on anything here. To check the result, the module must still compile, and any existing test that resolves a layout id and tag to a binding should pass unchanged.